The payment helper keeps the activity passed to getInstance, along with the HyperServices built on that activity, in static fields. Nothing releases them once that activity finishes. As a result a destroyed activity and its view tree stay alive for the whole process, and a later back press can reach a payment SDK tied to a dead screen. The helper should let go of the host activity and the SDK object when that activity is destroyed. After that, back-press handling should report "not handled" and not fail.

Today getInstance always overwrites the static hostActivity. When an instance already exists and a different activity arrives, it rebuilds hyperServices on that activity's content view. Neither static is ever cleared, so the last host activity is held after onDestroy. The class comment even says they outlive any single activity. handleBackPress calls hyperServices.onBackPressed() directly and fires the addCash stop tracking event only when that returns true.

I'll tie cleanup to the host's lifecycle. A FragmentActivity is a LifecycleOwner, so I can register a DefaultLifecycleObserver whose onDestroy nulls hostActivity and hyperServices. I register it only when the incoming activity differs from the current hostActivity, so repeated calls from the same screen don't stack observers. In onDestroy I clear only if hostActivity is still that owner. If another activity has since become host, the older activity's destroy must not wipe the newer state, and that matters when activities overlap during transitions.

An alternative is requiring callers to call a release method from their own onDestroy. That depends on every screen remembering to do it, so an observer inside the helper is more reliable. The static instance itself stays; only the activity-bound pieces are dropped. Once they are cleared, hostActivity is null, and the next getInstance with any activity takes the rebuild path. Other methods that touch hyperServices probably need a null check too and still need a look; I'm guarding handleBackPress so it returns false and sends no tracking event. The class and method comments should describe the new release behaviour. A test should show that destroying the host nulls both fields, that destroying an old host after a new one registered leaves state intact, and that handleBackPress returns false after destruction.